The locale display-name code relies on a homegrown string helper, StringUtil.normalize, just to turn null into an empty string. Other code in the project uses a similar StringUtils helper for the same job. We want one standard, well-understood null-to-empty behaviour everywhere, so these duplicate project helpers are no longer needed.

In PlatformChannelHandler, each locale's display language and display country are passed through StringUtil.normalize before going into the displayNames map. The surrounding comment notes that getDisplayCountry returns "" for tags without a region, such as "fr". So the helper's real job here is probably just to guard against null and leave everything else alone. Guava's Strings.nullToEmpty states that intent directly. Guava is already on the classpath, since the project imports Flogger and Guava's FutureCallback.

I need to confirm that normalize does nothing beyond mapping null to "" (no trimming or case folding). If it does more, this swap would change the names sent over the method channel. TaskCallback makes the same switch from StringUtils.normalize for the survey endpoint. The other callers still need a look before the old helpers can be deleted. A test should check that "pt-BR" shown in English yields "Brazil" and that "fr" yields an empty region name.